When I export selected videos from the backup screen, the app says "导出成功" right away, even though the copies haven't finished and some may have failed. The list also refreshes too early. The result message should reflect whether every file actually exported, and the refresh should happen once the export is done.

Right now BackupClickListener loops over adapter.selectedFiles and launches a separate coroutine on the activity's lifecycleScope for each file to run cacheFileCoroutine. Each launch returns immediately, so the toast "导出成功" and fragment.loadBackupList() run before any copy finishes, and nothing reports a failure. The same pattern appears in the photo, video and album screens, so I'm replacing it with one shared exportFiles(files, activity) that exports the whole list and returns a Boolean.

Here I run a single coroutine on fragment.lifecycleScope instead of the activity's scope, so the work is cancelled along with the fragment. Inside it I await exportFiles, show "导出成功" or "导出失败", and then reload. I keep the empty-selection check as it is. A test should check three things: the toast waits for every file, a single failure produces "导出失败", and loadBackupList runs only after the export completes.